The text-selection dropdown lambda only works when the composer it receives is one specific concrete implementation. It casts the composer to `GapComposer` before every step and calls that class's terse methods. Any other `Composer` would fail at those casts, and the short method names hide what each check does. I want both kinds of this lambda to work against the plain `Composer` interface, using its readable public methods. The flag computation, the skip-or-emit decision and the hand-off to the dropdown provider must stay exactly as they are. That keeps the code portable and much easier to follow.

Both kinds of the lambda follow the same recipe. The session and data-provider slots each fill in their change bits. Each uses `f` when the "stable" bit (8 or 64) is clear and `h` when it is set, and ORs in 4/2 or 32/16. The callback slot always goes through `h` and ORs in 256 or 128. The code then asks `N(i3 & 1, (i3 & 1171) != 1170)` whether to emit. If the answer is yes, it calls `DefaultTextContextMenuDropdownProvider_androidKt.c` with the composer and `i3 & 1022`. If not, it calls `Q()`. Every one of these calls goes through a `(GapComposer)` cast.

The cost is that the lambda is tied to one concrete class. Any other `Composer` would throw a ClassCastException on the first cast. A reader also has to know that `f` is `changed`, `h` is `changedInstance`, `N` is `shouldExecute` and `Q` is `skipToGroupEnd`. The other lambdas in this group are moving the same way: they drop the `GapComposer` import and call `changed`, `changedInstance`, `shouldExecute`, `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue` on `Composer`. This file should match them rather than keep its own style.

I could keep a single `GapComposer` local, as one of the other lambdas does, to cut the repeated casts. That still needs the concrete type, though, so it doesn't fix the real problem. Calling straight on the `composer` parameter is simpler. The `GapComposer` import can then go.

The main hazard is argument order. `N` takes the "changed" bit first and the boolean second. `shouldExecute` takes the boolean first and the bit second. The arguments have to become `shouldExecute((i3 & 1171) != 1170, i3 & 1)`, and the same for `i6` in kind 1. A careless rename that keeps the old order would pass an int where a boolean is expected, or flip the meaning. I also need to keep the `f`/`h` choice on the exact bit it uses now. That is `intValue & 8` for the session and `intValue & 64` for the provider. The provider test reads `intValue`, not `i3`, and I keep that; the existing comment explains why the result is the same. The callback must keep using `changedInstance` unconditionally.

Besides the calls on the composer, the argument passed to `DefaultTextContextMenuDropdownProvider_androidKt.c` becomes a `(Composer)` cast instead of `(GapComposer)`. I still need to check that this function's parameter accepts `Composer`. If it is declared as `GapComposer`, it has to change in step. The same applies to any other callee in the unseen files that still expects the concrete class. The comment "The callback slot always uses h" names the old method. I should either update it or read it as meaning `changedInstance`.

A test should pass a `Composer` that is not `GapComposer` and check that no cast fails. For both kinds, it should check which check each slot calls for each setting of bits 8 and 64. For example, flags 0 should call `changed` on the session and provider, while flags 8|64 should call `changedInstance`. The callback should always go through `changedInstance`. The test should also pin down the skip decision. A flag value like 2|16|128|1024 with bit 0 clear should give `shouldExecute(false, 0)`, which leads to `skipToGroupEnd`. Any pattern that does not give 1170 under mask 1171 should call the dropdown provider with `i3 & 1022`.